The car API method that registers a new car against a device is named as if it fetched one. Anyone reading the activity, fragment or test code is misled into thinking a lookup happens. The method should be named for what it does, with behaviour unchanged.

In CarApi, getCar posts a JSON body (userId, licensePlate, year and so on) together with a deviceId header to ApiUrls.CAR through RequestHelper.requestDetail. CarInfoActivity and CarCreateFragment call it when the user submits a new car, and the success toast in CarInfoActivity confirms the car was added. The tests also call it to set up a car before asserting on getCarList or the device's carId. So the name contradicts the behaviour. I'm renaming it to createCar, which matches RemindApi.createRemind, rather than adding a wrapper and keeping getCar as an alias, because an alias would keep the misleading name in circulation.

The endpoint, arguments and callback stay exactly the same. Only the name changes. Every caller has to be updated together: both UI classes and each test helper, including this test's device-and-car setup. Otherwise the build breaks. The existing tests that create a car and then read it back through getCarList are enough to pin the behaviour down.